On the home screen, the ad retry loop does not actually cancel its pending retries. Each cancel call builds a fresh runnable object, which never matches what was posted to the handler, so queued retries can still fire. On top of that, if showing the interstitial throws, the retry counters are never reset and the loading dialog stays open. The retry loop should stop cleanly, and a failed ad display should leave nothing stuck on screen.

Right now, in the loaded branch, the else branch and the counter-exceeded branch, HomeAdRetryRunnable calls handler.removeCallbacks with a newly constructed HomeAdRetryRunnable(home, n). Handler removal matches by identity, so a new instance never equals the queued one, and every one of those cancels does nothing. What actually gets posted is home.showAdRunnable, so that is the object to remove. I'll pass it in all three places. In the else branch this matters most: cancelling home.showAdRunnable before postDelayed keeps the queue from holding two copies of the same retry.

The second problem is ordering. showInterstitial is called before interstitialCounter and retryCount go back to zero and before loadingDialog is dismissed. If it throws, the catch skips all of that, and the dialog stays up with stale counters. I'll move the showInterstitial call after the reset and the dismiss. adRestricted and adPending are still cleared first, so a later pass cannot show the ad twice. The phrases, AI translation and splash runnables have the same fresh-instance removal pattern, so they get the same fix. A test should post showAdRunnable, run the loaded branch, and check that nothing stays queued. It should also make showInterstitial throw and check that the counters are zero and the dialog is dismissed.